The Wi-Fi data consumer on the main screen does not compile against the current model. It imports an Intrinsics class from a checks package rather than the Kotlin runtime one. It also reads the grouped-radios fields by old names that no longer exist. Spectrum mode should build again and still pick the two strongest radios, copy the selected network and refresh the card states.

When spectrumEnabled is set, WifiDataConsumer sorts the grouped radios with SignalStrengthComparator and takes the first two. The first becomes the primary device and the second, if present, becomes secondaryDevice. It then stores Radio.copy of the selected radio as selectedNetwork. If the radio list is not empty it calls updateCardStates and returns. An empty list falls through to the path that clears channel and sidekick state. The trouble is that it reads groupedRadios.radios and groupedRadios.selected, and it imports Intrinsics from checks. The grouped-radios holder now names these fields myRadios and selectedRadio, and Intrinsics should come from kotlin.jvm.internal. Other files are being aligned to real library types in the same pass, such as kotlin.Pair accessors and FrequencyBand.

I'll rename the three field reads and switch the import. I won't change the logic or add a compatibility shim, because the behaviour is correct and only the names are stale. The sort, take(2), firstOrNull and empty-list handling all stay as they are. I should still check any other readers of the grouped-radios fields, and confirm that the Intrinsics calls in this file exist on the Kotlin class. A test should cover three cases. With two or more radios, the two strongest end up as primary and secondary. With exactly one radio, secondaryDevice stays null. With an empty list, the state is cleared instead of updateCardStates being called.